The A2DP helper test checks the helper in isolation. It builds the helper by hand on an empty activity and points it at loopback, so it never shows that a real user gets the TV speaker. What is wanted is one end-to-end story. A user joins home Wi‑Fi and starts casting to a listed TV from the main screen while Bluetooth is off. The app turns Bluetooth on, the floating button appears, and tapping it connects the TV as the audio sink, with the TV receiving the connect command. This matches how the other screen tests now start from a real cast.

Today the test class builds its world in field initializers and a @Before. It makes a bonded device and an A2DP proxy, creates an A2dpControlService, and binds it to a bare Activity's application. Each test then calls query(), which creates an A2dpHelper directly, asserts that helper.service is the bound service, and calls queryDevice("127.0.0.1"). The tests poll through a local waitFor that sleeps and idles the main looper up to 500 times, then assert a bare true. This exercises the helper's logic, but nothing the user actually does. No cast is started, the main screen never opens, and the TV address is hard-coded to loopback and not taken from the cast session.

I want the test to start where the user does. The other screen tests are moving to the same setup: reset CastHost, join "Home_WIFI" with PhoneWifi, start a CastReceiver, bind A2dpControlService on the application, and launch EshowActivity with the intent CastHost.castToListed builds. I follow that setup so the helper is started by the app's own wiring and not by the test. That means adding ShadowProjectionManager to the @Config shadows next to RecordingA2dp. It also means binding the service on RuntimeEnvironment.getApplication(), because there is no longer a test-owned Activity whose application I can use.

The scenario I keep is the richest one: Bluetooth starts disabled. I wait until adapter::isEnabled turns true. Robolectric will not emit the adapter broadcast itself, so I send ACTION_STATE_CHANGED with STATE_ON on the application. Then I take service.floatView and wait for it to be visible and not animating. One touch should offer Connect "Living room". Clicking the action should record exactly the one device in RecordingA2dp.connects, the A2dpSinkTv should see the MAC in connectRequests, and a second touch should offer Disconnect "Living room". Each wait goes through Wait.until with a description, so a timeout says which step stalled and not just that a boolean was false.

The three older tests collapse into this one. The stop/unbind check, the silent-TV case, and the reconnect-after-profile-returns sequence are no longer covered here. Those behaviours may still matter, and probably deserve their own end-to-end coverage later. I won't drive them through helper internals like helper.stop or setCallback, since that undoes the point of the change. The menuLayout visibility assertion goes too, because the action text already proves the menu opened.

Setup moves into the test body and the fields shrink to the receiver and the TV. tearDown now always calls tv.stop() and CastHost.close(receiver). The old guard on tv.socket disappears because the single test always starts the TV. Still, if something fails before tv.start(), tearDown will call stop on an unstarted TV. I need to check that A2dpSinkTv.stop tolerates that, or the teardown error could hide the real failure. The adapter setup is also local now, so it's set on each run rather than shared through fields.

What the test must pin down is the whole chain from a listed cast to a connected sink. That means Bluetooth enabled by the app, the button shown after STATE_ON, the proxy's connect called with the bonded device, the TV told over the network, and the menu flipping to Disconnect. Imports shrink to match: the assertFalse, assertSame and assertTrue imports, BooleanSupplier, Before and ServiceController all go, and Application, RuntimeEnvironment, EshowActivity and the app.host helpers come in.